This class still leans on two in-house collection helpers. One supplies the empty format list used when a bundle carries no track formats. The other sorts the collected reports before they are capped and serialized. We want to stop depending on these helpers here and use the standard Guava and Kotlin equivalents, so the class is simpler and stays correct once those utilities go away.

Right now, when `bundle.getParcelableArrayList<Bundle>(TrackGroup.keyFormats)` returns null, `groups` falls back to `RegularItemList.EMPTY`. Otherwise it comes from `OverlayUtils.fromBundleList`. Later, `ListSorting.sortWith(reports, ReportComparator(22))` orders the reports before the loop that keeps at most 1000 of them in the `JSONArray`. Both helpers exist only to wrap behaviour that Guava and the Kotlin stdlib already provide. I can use `ImmutableList.of()` for the empty case and call `reports.sortWith(ReportComparator(22))` directly. Then both imports can go and Guava's `ImmutableList` comes in.

The empty fallback has to stay type-compatible with what `fromBundleList` returns. That probably means `fromBundleList` now returns an `ImmutableList`, which needs checking. It also has to stay immutable, as before. For the sort, `reports` must be a `MutableList` for the stdlib `sortWith` extension to apply. I still need to confirm how it is declared. The comment says sorting happens before the cap, so the first 1000 in comparator order are kept, and that ordering must not change. A test should check that a bundle with no formats yields an empty group list. It should also check that with more than 1000 reports, the 1000 kept are the first ones in `ReportComparator(22)` order, and that no reports gives an empty array.